In the member list's badge holder rows, the member's name shows as the secondary line and the badge caption as the primary line. This reads backwards. The name should be the prominent title and the badge caption the smaller subtitle beneath it.

Right now the row component reads the user from `node.A9t(870)`, takes the name via `AA9(321)`, and passes it to `avatarBuilder.setSubtitle`. It then works out a caption from the first badge through `helper.getSubtitle` and passes that to `setTitle`. So the two slots are crossed. The person's name gets the subtitle styling, and the badge text gets the title styling. Also, when the badge list is empty, the caption can be null, and that null lands in the title slot. That probably leaves a row whose main line is blank while the name sits below it.

The fix is to swap the two setter calls and leave how each value is computed alone. Name goes to `setTitle`, caption goes to `setSubtitle`. I don't want to rename or restructure the helper's `getSubtitle` call, because its name already matches the new placement. The size of 11 and the profile image handling stay as they are. A test should render a row with a badge and check that the title holds the user's name and the subtitle holds the badge caption. It should also render a row with no badges and check that the name still shows as the title while the subtitle is empty.